The shared click-listener type for list rows and the common list adapter base have names that don't follow the usual Android "On…Listener" convention, and "BaseAdapter" clashes with the framework's own BaseAdapter. Rename both project-wide so callers, including PayOrderActivity's pay-method list, read consistently.

PayOrderActivity imports au.com.eldeza.android.ItemClickListener and passes an ItemClickListener lambda into PayMethodAdapter. The lambda walks mViewModel.payMethodsLive to find the tapped item's index by name. The lambda form means the listener is probably a Kotlin fun interface. The adapters (TitleSpinnerAdapter, DeliverAdapter, BillListAdapter and others) take the same listener type and extend a generic BaseAdapter. The name sits awkwardly next to Android's BaseAdapter and next to the "On…Listener" style used elsewhere in the platform.

I'm renaming the listener to OnItemClickListener and the base class to BaseListAdapter. I'm not adding typealiases, because a clean rename leaves one name per concept and the compiler points out every call site. In this file only the import and the SAM constructor change. The lambda body, including its duplicate-name behaviour, stays as it is. Every adapter, object-expression listener and no-op listener class must follow, and so must PayMethodAdapter's constructor signature, which I still need to check. The rename is finished when the whole project compiles and no old name remains.